The home page fragment still refers to the page indicator by its old, suffixed class name, MkzPageIndicatorLayout1. This happens in its import, its two tab-indicator fields and their casts, the listener interface it implements, and the onTabClick signature. The indicator is being settled under the name MkzPageIndicatorLayout, alongside other naming cleanups elsewhere in the project. Until the fragment follows, it will not compile against the renamed widget. The home page should keep working exactly as before: white and transparent title bars, both tabs driving the same ViewPager, and the scroll swap unchanged.

Right now MainPageFragment imports MkzPageIndicatorLayout1 from the pageindicator package. It declares tabIndicatorWhite and tabIndicatorTransparent with that type, and in onViewCreated it casts the results of findViewById on R.id.tab_layout_white and R.id.tab_layout to it. It also implements MkzPageIndicatorLayout1.OnTabClickListener, and its onTabClick takes a MkzPageIndicatorLayout1.TabView with an int. That method has an empty body.

The project is consolidating names in this pass. Adapters move to onCreateItemViewHolder, and refresh fragments move to onCreateContentView, createDataObservable and onLoadError. The indicator moves to MkzPageIndicatorLayout. Every reference in this fragment has to follow, or it will not compile.

I could keep a thin subclass or alias named MkzPageIndicatorLayout1 so this file stays untouched. That would keep two names for one widget and undercut the point of the rename. So I switch the import, the field types, the casts, the implemented interface and the nested TabView type in the onTabClick parameter all at once. The nested OnTabClickListener and TabView are reached through the outer class, so they move with it. I am assuming the renamed class keeps the same nested types and callback signature. That is worth confirming when I open it, because a changed parameter list would break the @Override.

Other places may still refer to the old name. Layout XML that declares these views by fully qualified class name probably does, for the title_layout_white and title_layout_transparent includes. If it is missed, the casts in onViewCreated would fail at run time rather than at compile time. I need to search the XML and any other fragments for MkzPageIndicatorLayout1. Behaviour here should not move. applySystemBarPadding still runs before the adapter is created, and onTabClick stays a no-op. A reasonable check is that the home page inflates and both indicators resolve to the renamed type without a ClassCastException. Tapping a tab in either bar should still switch the shared ViewPager, and scrolling should still swap the bars at the statusBarHeight threshold.